The error word bank screen crashes or gets stuck when no word bank is selected. Tapping a bank in the top list can fail on the lookup of the previously selected row when none exists. Tapping the bottom study button crashes with a null dereference. If the bank list loads with nothing selected, the loading dialog never goes away. A failed page fetch wipes out words already shown by showing the empty tips, and it leaves the page counter advanced. The screen should stay stable in all of these cases.

In the top adapter's onItemClick, `index` comes from `indexOfFirst { it.isSelected }`, so it is -1 when no bank is selected. The only guard is `index != position`, which passes in that case. Then `wordBankList[index]` throws, and `refreshSelectedCurrent(-1)` would also be wrong. I will guard both uses of the previous index with `index != -1` and still select the tapped row. The bottom button has the same gap: `firstOrNull` can return null, and `info!!` crashes. Returning early when nothing is selected is the simplest behaviour, since the study screen needs a library id and none exists.

Where the bank list arrives, the code only calls `loadUnfamiliarWords` when a selected index exists. That call is probably what eventually dismisses the loading dialog, so when there is no selection the dialog just stays up. An else branch that calls `hideLoadingDialog()` closes that path.

In the failure callback of the word-list request, `showEmptyWordListTips()` runs unconditionally. A failure while paging replaces a list that already has records with the empty state. I will show the tips only when `wordRecords` is empty. The page counter is probably incremented before a next-page request, so a failure leaves a gap. Decrementing `pageNo` when it is above 1 lets the next scroll retry the same page without going below the first page. I still need to check where `pageNo` is incremented to confirm the rollback is symmetric.

Tests should cover four cases. Clicking an item with no prior selection must not crash and must mark that item selected. The bottom button with no selection must do nothing. The dialog must be dismissed when the bank list has no selection. A failed second page must keep existing records visible and restore `pageNo`.